Stopping a document export partway through can truncate an .ini file. Whatever lines were read before the stop get written back, and the rest of the file is lost. A stopped export should leave each file it had not finished fully intact, with all lines and original references.

In ReferenceRenamer, the loop over an .ini file's lines collects output into outLines. Each line is either rewritten with an updated reference or kept as origLine. When the thread is interrupted, the loop breaks, but writeLines still runs on baseName + ".ini" with only the partial outLines. So the unread tail of the file disappears. The comment above the check even states this.

My fix is to check the interrupt flag again right before writing. If the flag is set, I skip writeLines and report wok as false. The file then keeps its original content, which is better than writing a half-processed version. Checking the flag at the point of writing also covers an interrupt that arrives after the last line, when the loop ends without breaking. I update the comment to match. The test interrupts the thread before calling exportDocuments on a small NODE.DOKUMENT.ini. It clears the flag in a finally block, then asserts the file bytes are unchanged.